The existing serialization tests check DMA activities that sit directly in the process's top-level sequence. They do not check a DMA activity nested inside structured activities, for example in a flow inside a scope, as in the example process examples/ui/OrderHandling.bpel. Such a process needs to be covered. Opening it in the editor, selecting the nested activity, showing its SQL statement section, editing one value and saving should write the file back unchanged except for that edit. That means WID's own attributes, conditions and everything else stay as they were read. Otherwise, real processes may be silently altered on save.

The existing tests in DmaSerializationTest work with processes whose DMA invokes sit in a flat top-level sequence. They pick the invoke by index, for example getActivities().get(2), and they compare element counts or model equality after reload. Real WID processes nest activities inside scopes and flows, and they carry attributes and conditions the DMA plugin never touches. Nothing today proves that the editor round-trips such a process without dropping or rewriting those parts. A model-level EcoreUtil.equals check would also miss XML-level losses such as a vanished attribute or condition text.

I want a test that runs through the real UI path. It opens examples/ui/OrderHandling.bpel via UITestHost.open and finds the invoke with ProcessFixture.find rather than by position, since it is nested. It then selects it with editor.selectModelObject and forces SqlStatementSection to be shown through UITestHost.section, so the property section's own code runs against a nested activity. For the edit, I change the statement's display name to "Open orders" and save with doSave. That assumes the example file contains the text "Read orders" exactly once, as that statement's display name. I need to check this in the example file. If the text appears elsewhere, the string replacement would change more than the edit.

For the comparison, a byte-for-byte string match would be too strict, because the serializer may re-indent. Counting tags would be too loose. So I parse both the expected text (the original with "Read orders" replaced by "Open orders") and the saved file contents with a namespace-aware DocumentBuilder. I strip whitespace-only text nodes using the XPath //text()[normalize-space()=''] and compare the roots with isEqualNode. That checks element names, namespaces, attributes and non-blank text, including conditions, while ignoring formatting. Putting the saved text in the assertion message makes a failure readable. I read the saved file through getPrimaryFile().getContents() as UTF-8, so the check covers what is actually on disk.

The test should show that nesting does not stop the property section from finding and editing the snippet, that the edit reaches the file, and that nothing else in the document changes. If the save currently rewrites or drops parts of the process, this test will expose it. The fix would then belong in the serializer, not in the test.